Tapping a channel in the channel list can crash the app. This happens when the tap lands while the list is refreshing or the row is detached. The tap should then be ignored quietly rather than crashing. Taps at any other time should still open the channel screen with its id and title.

In ChannelAdapter's view holder click handler, mVHOnItemClickLitener.onItemClick runs first if a listener is set. The handler then builds a Bundle and calls mDatas.get(getAdapterPosition()) to fill in "channelId" and "ChannelTitle" before launching ChannelActivity through Util.startActivity. The comment already in place notes that getAdapterPosition is -1 while the holder is detached or the data is updating. In that window mDatas.get(-1) throws, and nothing checks for it.

I'll compare getAdapterPosition() against RecyclerView.NO_POSITION and return early before the Bundle is created, so no activity starts. The check goes after the external listener call, so that callback still fires as it does today and gets whatever position is current. It may need its own guard, and I'll look at its callers separately. I'm keeping the fix local and not wrapping the call in try/catch, because the -1 case is known and expected. A test should tap a holder whose adapter position is NO_POSITION and confirm nothing throws and no activity launches. It should also confirm a normal tap still passes the right id and title.